When I open a post from the explore feed, come back, and then open a different post, the earlier tile stays out of the exit fade and does not fade with the rest of the grid. Each exit transition should exclude only the tile being opened now.

Right now, before a post opens, the fragment takes the TransitionSet it uses as its exitTransition. It sets the epicenter from the shared element and calls excludeTarget(view, true) so the tapped tile stays out of the fade. The exitTransition object is reused, though, and nothing ever takes an exclusion off again. So each tile tapped in this fragment's lifetime builds up in the exclude list. Later, those old tiles stand still while the grid fades. A recycled view could even be bound to a different item and still be skipped.

I'll keep a reference to the view excluded last. Before excluding the new view, I'll call excludeTarget(previous, false) to un-exclude it. I'm choosing this over building a fresh TransitionSet each time so that whatever the coordinator and group-fade setup puts on the existing set stays as it is. Tapping the same tile twice is fine: it gets removed and then added back. A test should open two different tiles in a row and check that only the second is excluded.